The splash screen freezes for a few seconds on every start and can still choose the wrong path. If the remote check takes longer than the fixed wait, or a fetch finds no matching entry, the decision uses whatever availability value is left over, sometimes from an earlier start. The splash should stay responsive, wait for the real result, and show the connection warning when there is no result. Declining the policy should show the warning only once. An "info" notification with an empty link should not try to open a viewer.

Today startApp checks CheckConnection, then calls isOnline directly on the UI thread. It then launches GetData, sleeps for 3000 ms with SystemClock.sleep, and reads the static availability field. A value of "y" leads to LoadInterstitial, any other value to MoveApps, and null to WarningBox. The sleep is a guess. It blocks the UI thread while it waits, and nothing ties it to the moment the task finishes. A slow network means availability is read before GetData writes it. Because availability is static and nothing clears it, the stale value from a previous start decides the new one. The test Host only hid that by nulling the field in setUp.

The clean fix is to let the AsyncTask own the whole sequence. doInBackground clears availability first, so this start cannot inherit an old answer. It runs the isOnline check there, off the UI thread, and returns early if that fails. onPostExecute then makes the same three-way decision the sleep-based code made, and now it runs exactly when the work is done. startApp shrinks to the CheckConnection gate plus execute. I considered a longer sleep, or polling availability, but either one keeps the UI thread blocked and keeps the race. The task already has a completion callback sitting empty. Being offline now falls into the null branch and shows the same warning dialog, so every failure still looks the same to the user. The doc comment on GetData should say that it checks the connection too.

The policy dialog has a separate double-warning problem. The decline handler calls warningpolicy and then dismisses. The dismiss listener, registered after show(), fires on every dismissal, and judging by its comment it probably shows the warning as well. Before dismissing, the decline handler should clear the listener on the AlertDialog, so the listener only acts after Accept. The comment near the listener needs to match that. Clearing the listener is simpler than adding a flag the listener would have to consult.

In the notification handler, info_link starts as "" rather than null, so the current null check passes before the config loads. The same happens when the config carries an empty link, and the handler then fires ACTION_VIEW with an empty Uri. Adding an isEmpty check keeps nothing opening until there is a real link.

For tests, the Host setup should stop resetting availability, because the activity now does that itself. The existing comment about the 3 s sleep becomes wrong. With AsyncTasks run on the calling thread, results are in once the looper runs. A test should restart with data whose package entry does not match and expect the "No Connection" dialog. That pins down that the previous start's "y" is not reused.

A second start should use the real thread pool executor, await isFinishing, and still reach MainActivity after the wait message. That shows the decision follows completion, not a timer. Finally, a run with info_link set to "" should open an info notification, press the positive button, and assert that no activity starts.